Coins left on an account's legacy addresses are invisible in the wallet home and cannot be recovered from there. The portfolio shows only the standard balances, so funds that still sit on older Bitcoin or Tron addresses look lost to the user. The wallet home should list each such leftover balance, let the user open it and confirm a move into the account's standard address, show that the move is in progress, and then report the outcome and refresh the balances. If looking up those balances fails, the home screen should still load normally.

Today PortfolioViewModel refreshes the portfolio in its init block and starts a few IO coroutines, but nothing asks walletSweepService about legacy addresses. The only result path is the one the chat send uses: reloadPortfolio(message) shows a message and reads the portfolio again. The wallet home renders assets and tokens from state and has no row for leftover legacy funds. So the data exists in the service, but it never reaches the state and the user has no way to act on it.

I plan to load the legacy balances on IO from init, next to the existing launches. The list goes into the portfolio state with state.update and copy(legacyBalances = ...), so the screen renders one tap-able row per item. The lookup goes through a try/catch that falls back to an empty list, so a failing service never blocks the home. For the confirm sheet I hold two small flows: sweepTarget for the item being looked at, and sweeping for the in-flight flag. I could put these in the big state object as well, but separate MutableStateFlows keep the sheet's open/close independent of portfolio reloads. They also let the screen clear the target directly to dismiss.

The sweep itself reuses the existing WalletTask path. It fetches the standard address for the active account from bitcoinTransactionSigner, and a null address falls back to an empty string. It maps the item's chain to a network key, BITCOIN to Chains.bitcoin and anything else to Chains.tron, builds the quote with SweepKind.WALLET, and runs executeSweep only when the quote is executable. The outcome string becomes the error, the tx hash or the quote's reason, and an exception's message takes its place if one is thrown. Whatever happens, I clear sweeping and sweepTarget, load the legacy balances again, and hand the outcome to reloadPortfolio on Main. That way the existing message-and-refresh path reports it. One thing I still need to check: an empty destination address when the signer returns null probably leads to a quote that is not executable. That should surface as the quote's reason, not as a silent no-op.

Tests should pin down several cases: the empty-list fallback when legacyBalances throws, that executeSweep is skipped when the quote is not executable, and that sweeping and sweepTarget are reset on every path. They should also check that the Tron network key is chosen for non-Bitcoin chains and that reloadPortfolio gets the error, the hash or the reason, in that order of preference.